Our SDK dialogs built on the base dialog fragment ignore the width and height set on their layout's root view. They show at whatever size the dialog theme picks, and the theme background's padding clips the edges of the content. Each dialog should instead appear at the width its layout declares, never wider than the screen, and show its content in full against a plain white background. That way the pay and login popups look the way they were designed.

Right now `onCreateView` inflates the layout with the `container` it is given and attaches nothing. For a DialogFragment that container is probably null, so the root's `layout_width` and `layout_height` are thrown away and the window falls back to the theme's default size. `initDialog` only removes the title, so the theme's window background stays, and its inner padding eats into the content. I could hard-code a size in each subclass, but the layout already states the size it wants. So I'll inflate against a throwaway `FrameLayout` built from `getActivity()`, passing false for attach, which keeps the root's LayoutParams. I'll store them in a field and apply them to the window in `onStart`. That is the earliest point where `getDialog().getWindow().setLayout` sticks, because the dialog's own sizing has run by then. I'll also set a plain white `ColorDrawable` as the window background so the padding disappears.

For edge cases, a root using match_parent or wrap_content has a negative width. For that I skip the `setLayout` call entirely and keep today's behaviour, hence the `width > 0` check. A fixed width larger than the display is clamped to `widthPixels`. The height is passed through as is, including negative values. A test should inflate a dialog whose root has a fixed dp width and check that the window width equals it, or the screen width when the dialog is wider. It should also check that a match_parent root keeps the default window size.